Every bitmap draw first checks a static draw hook on GameSkeletonRenderer that nothing in this build appears to set. The hook and its check should go, so bitmap drawing always takes its normal path and there is one less global to reason about.

Right now, drawBitmapInternal in Bitmap starts by checking GameSkeletonRenderer.bitmapDrawHook. When the hook is non-null and isEnabled() returns true, the method hands sb, bitmap, position, rotation, scale and the colour components to the hook's draw and returns. That skips everything after it, starting with the Game.drawOriginalBitmaps label check. I don't think anything in this build assigns the hook, so the check is probably dead weight on a hot path. It also hides a second rendering route that a reader has to keep in mind.

I'm deleting the check together with the public static bitmapDrawHook field on GameSkeletonRenderer rather than just leaving the field null, because a settable global invites someone to wire it up again. I still need to search the project for any other assignment or read of bitmapDrawHook, and decide whether the BitmapDrawHook type loses its last user and should go too. Behaviour should stay the same. A test should pin down that drawBitmapInternal always reaches the drawOriginalBitmaps check and draws as before.